The user-manager class no longer compiles with the current auth and database libraries. The login check and the call that clears the stored user need fixing, so that the app builds and keeps the same login-check and logout behaviour.

The login check decodes the saved Base64 string and casts it to a bare `AuthModel?`. Kotlin rejects that if `AuthModel` takes a type parameter, which probably is why the build breaks. Then it only reads `accessToken`. I'll cast to `AuthModel<*>?`. A star projection fits because nothing here depends on the type argument. It also avoids an unchecked cast that something like `AuthModel<Any>?` would bring. The nullable cast still covers a missing or undecodable value, so a null result still returns false.

In `clearUserModel`, `Delete().from(...).execute()` is a generic method whose result is thrown away, so Kotlin probably cannot infer its type. I'll pass `SaasUserInfoBean` explicitly rather than bind the result to an unused variable. Other code such as `UserInfoLazy` and `ILoginCallback` is moving to nullable user types. A test should pin down that the check is false with no stored value or an empty token and true with a token. It should also check that clearing empties both the cache entry and the `SaasUserInfoBean` table.